The new-party form can fill itself from a photo of a visiting card. Its "Take photo" card is meant to read the card's text and put the contact person, party name, mobile, e-mail, address and pin code into the form. None of that is covered by the tests: the test camera only ever delivers a plain picture, so the text-reading path never runs on the host. We want a test that photographs a realistic card and checks each field. Without it, a regression in how the lines are read or sorted into fields would go unnoticed.

The party tests reach the form through partyForm(partyList()) and cover state and district, priority, visit type, the photo and the visit list. Nothing feeds the camera a picture with text on it. The scanner tests had the same limit: their comment says ML Kit's native scanner did not load on this host, so codes were typed by hand. With a camera that can be handed a bitmap, and Robolectric's native graphics drawing real pixels, ML Kit's recognizer gets real input. The visiting-card path can then be tested end to end instead of only by its pieces.

I put the card-drawing helper in BarcodeTest as card(...), which draws a white card with black lines of text. The text-reader test there needs the same drawing, so sharing it keeps the two from drifting apart. This test sets that card as the camera's picture through StandInCamera and checks that form.cameraCard is shown. It clicks the card and lets FieldWork.takePhoto drive the capture. Then it clears the picture with setPicture(null) straight away, so later tests get the plain picture again. The test needs @GraphicsMode(NATIVE). Without it the bitmap's text would not be rendered and the recognizer would read nothing.

Recognition probably finishes asynchronously. So I wait with AppRun.await until contactPersonInput has text before comparing anything. I then assert all six fields in one list, so one failure message shows every field at once. The inputs are picked to test the parsing. The phone line "Ph: 99887 66554" has a label and a space, and must become "9988766554". The e-mail and the address go through unchanged. The pin code "360003" has no line of its own and has to be taken from the end of the address. Names come from the first two lines: the person first, then the firm. The firm's ampersand should survive recognition and the form's handling.

The class comment should now mention that the form can be filled from a visiting card's photo. BarcodeTest's own comments and tests change too, since codes and text can now be read from a frame. The README's note that ML Kit does not load on the host probably needs a look as well.